The explore screen's view model no longer fits the libraries and screen code around it. It extends a custom base class instead of the standard AndroidX `ViewModel`. It writes saved state with the value before the key. It updates flows through calls that `MutableStateFlow` does not have. It leans on scattered helper classes for parsing the saved filter keys.

The screen's content code also reads state fields and calls handlers by names the view model does not offer.

The view model should build against the real lifecycle and coroutines APIs. It should keep the same saved-state behaviour and give the screen what it reads and calls.

Today `ExploreViewModel` extends `ViewModelBase`. It saves each filter through `savedStateHandle.put(value, key)`, with the value first. It moves flows with `updateState(null, value)` and starts coroutines through `CoroutineLauncher.launch`. The sort, status, type and audio keys are read back through `ZeroTagKey` and `ComposerSentinel`, and a string genre is parsed with `NumberParsing.toIntOrNull`. Some types are plainly off. The sharing-start value is held in a variable typed `SeasonParser`, `mediaState` is a `CachedFlow`, and `updateFilters` takes a `Report`. None of this lines up with `androidx.lifecycle.ViewModel`, `SavedStateHandle` or `kotlinx.coroutines.flow`, so the class cannot be used as a real view model.

I'll move to the real APIs rather than adapt the old wrappers:
- The class extends `ViewModel`.
- Every saved-state write becomes `savedStateHandle.set(key, value)`.
- Flow updates become `setValue`.
- The start policy is typed `SharingStarted` and `mediaState` becomes a `SharedFlow`.
- `updateFilters` takes a `Function1`, since the compare-and-set loop just applies a function to the current filters.
- Genre parsing uses `StringsKt.toIntOrNull`.
- The empty-query check becomes a plain length test.
- Coroutine launches go through `CloseableUtils.launch`.

The four key parsers and `filterPopularPicked` go into one `ExploreKeys` class, so a missing or unknown key gives null from a single place.

The key/value swap is the riskiest part. Every `explore_*` write has to keep its key exactly. `explore_text`, `explore_popular_picked`, `explore_initialized`, `explore_genres`, `explore_year`, `explore_sort`, `explore_status`, `explore_type`, `explore_season` and `explore_audio` must each land under the same name that the restore branch reads. If one argument order is flipped, the value is silently stored under the wrong key and is lost on recreation.

The popular-picked logic must keep its meaning. The filters carry null for the default sort, and the flag alone tells "default picked" apart from "no sort". `filterPopularPicked` returns the filters' sort when there is one. Otherwise it returns `DEFAULT_SORT` only when the flag is true.

The screen reads fields named `e`, `f`, `i`, `k`, `m`, `o`, `q`, `r`, `s` and a static `t`, and calls `onFiltersChanged`, `dispatch`, `onSearchTextChange` and `loadFilterOptions`. Why it uses these names is unclear. I could rename everything on the screen side, but adding aliases here leaves the screen code alone. The aliased fields are final, so I'll assign them at the end of the constructor, once `filtersFlow`, `queryText`, `searchResults`, `popularPickedFlow`, `gridFlow`, `loadingFlow`, `errorFlow`, `canSearch` and `mediaState` all exist. That way each alias refers to the same instance, not a copy. `t` simply mirrors `DEFAULT_SORT`. Each handler forwards directly:
- `onFiltersChanged` to `saveFilters`
- `dispatch` to `updateFilters`
- `onSearchTextChange` to `updateQuery`
- `loadFilterOptions` to `refreshPopular`

Other things have to move with this. The mapper and lambda classes the constructor builds, such as `PopularMapper`, `CombineLambda` and `InitialLoadLambda`, probably need matching coroutine-lambda signatures. `ExploreRequest` needs to be a real serializable type carrying `type`, `q`, `sort`, `dub` and `genre`. The constructor still reaches the scope both through `viewModelScope` and through `RememberUtils.viewModelScope(...)`. That mix needs a look to confirm both resolve to the lifecycle's scope.

A test should pin down the saved-state round trip. Saving a filter set, then building a new view model from the same handle with `explore_initialized` set, should give back equal filters. Unknown sort or status keys should come back as null. A request whose sort equals `DEFAULT_SORT` should store `explore_popular_picked` as true and leave the filters' sort null. `updateQuery` should cut the text to 100 characters and write it to `explore_text`. `canSearch` should start true when either the filters differ from the empty filters or the query is non-empty. Finally, each alias field should be the identical object to the flow it names.